When locking seats in the order screen fails with a plain "fail" result (no response or an exception), the progress dialog simply closes and the user sees nothing. The user should get a short message that the server could not be reached, so it doesn't look like the button did nothing.

Right now onPostExecute in GenOrderActivity dismisses the dialog and checks only two outcomes. "succ" goes to choosePayType(). "fail1" nulls my_order so the next click tries the lock again, and it shows the long seat-lock toast. Any other result, which the comment says is a plain "fail" from no response or an exception, falls through silently. The fix is to add a final else branch with a short toast saying the server access failed ("访问服务器失败"). This matches the text the other async booking tasks are getting for their failure paths. I keep my_order unchanged in that branch, because the comment ties clearing the order to "fail1" only. I also update the comment so it describes the new behaviour.

A catch-all else is better than testing for "fail" exactly. That way any unexpected string still gets feedback. One thing still needs a look: the first check calls result.equals, so a null result would throw before reaching the else. A test should check that "fail" and an unknown result both show the toast and leave my_order set, and that "fail1" still shows only its own message.